The ButterKnife view-binding classes look up their views through a helper named `Utils.f`, which is opaque and inconsistent across the codebase. I want them to use the standard, descriptively named required-view lookup, so every binding reads clearly and behaves the same way.

In TestCircleFragmentUpdate_ViewBinding, the constructor fills rvKbFriends, multipleStatusView and smartRefreshLayout by calling `Utils.f(source, id, description, class)`. The arguments already match ButterKnife's required-typed lookup: the source view, an id, a "field '…'" description and the expected class. Only the method name is unclear. Other binding classes have the same problem. Some call `g_2.f` from `butterknife.c`, and some declare `a()` where `Unbinder` expects `unbind()`. I'll move all of them to `butterknife.internal.Utils.findRequiredViewAsType`. A local alias would keep the unclear name, so I won't add one.

This file already seems to import a `Utils`, but I still need to check that it is `butterknife.internal.Utils`. Its unbind method also needs a look, to see whether it is named `a()`. The ids, descriptions and types stay as they are. A test should inflate the fragment's layout, bind it, and assert that all three fields are non-null and have the right types. It should also check that a missing view throws with the field's description.